The copy helpers in our FileUtils forward to methods of the lansaza utility class whose names, such as K and T, say nothing about what they do. We want copying to rest on a standard, documented routine, so the behaviour is clear and easy to maintain.

Today copyFile rejects a null destination with an IOException reading "Destination is null", then calls org.lansaza.lib.utils.FileUtils.K. copyToStream returns the long from that class's copyFile(File, OutputStream). writeStreamToFile calls T. The names K and T are unclear, so a reader cannot tell whether parent directories get created, files get overwritten or streams get closed. Rather than rename or document those methods, I'll delegate to Apache Commons IO: copyFile(File, File), copyFile(File, OutputStream), which also returns a long, and copyInputStreamToFile. The public signatures and the null check stay the same.

Edge cases: copyInputStreamToFile closes the input stream, and callers of writeStreamToFile may not expect that, so they need a look. Copying a file onto itself also needs a check. commons-io must be a project dependency. The export screens need a file-name cleaning entry point in org.lansaza.lib.utils, so I'm adding a small helper that forwards to FileUtils.toFileName. Tests should cover: copied content matches the source, copyToStream returns the byte count, writeStreamToFile creates the target with the stream's bytes, and a null destination still throws.